Each kind of site message is supposed to keep only its newest fifty entries, so that a user's stored replies don't grow without limit and the message list stays manageable. Nothing currently checks this limit. When a fifty-first reply arrives by push, the oldest one of that kind should be dropped, the new one kept, and the message screen should still show fifty.

The push tests already cover how PC messages arrive. They log in, push a payload, read the notification from the NotificationManager and open its content intent. None of them pins the per-kind cap on stored site messages. The cap probably lives in the push handling or the DBUtil insert path, and I still need to check where it is enforced. Because no production code changes here, the work is to lock the rule in with a test. That way a later refactor of the push or storage code can't quietly drop it.

The test logs in as "13800000001" and creates the siteMessage_1 table through CreateSiteMessageTable. It fills the table to the limit with fifty "pc" rows whose createTime values increase, so "旧回复0" is clearly the oldest. Then it pushes PC_MESSAGE, whose title I expect to be "新回复". I use distinct, ordered timestamps so that "oldest" has a single meaning. I open the screen from the notification with id 6, the same path a user takes. The test asserts three things: the ListView adapter holds exactly 50 rows, the oldest row is gone from the table, and the new reply is present exactly once. Counting rows in the table, not only in the adapter, catches the case where the screen limits its display but the database keeps growing.